Our view holders, FilesFetcher.refresh and FileOperationViewModel.refreshFiles all take `FragmentViewLifecycleOwner` as a parameter type. That is a concrete fragment-library class, not part of the public lifecycle API we want to depend on. It ties these components to fragments needlessly and makes them awkward to construct or test with any other lifecycle owner. They should accept any lifecycle owner.

Right now MoreViewHolder, and a long list of sibling holders and helpers, declare their owner parameter as `FragmentViewLifecycleOwner`. It comes from `androidx.fragment.app`. As far as I can tell, the owner is only handed to LiveData observers and to the files fetcher, so only the `LifecycleOwner` contract is used. That concrete type is what a fragment's `viewLifecycleOwner` happens to be at runtime, but it isn't the declared return type callers should rely on. It also blocks passing in an activity, a test owner or a `TestLifecycleOwner`.

I'll widen the type to `androidx.lifecycle.LifecycleOwner` everywhere rather than add overloads or an adapter. Existing call sites keep compiling, because they pass `viewLifecycleOwner`. Where `LifecycleOwner` is already imported, as in FilesFetcher and QrCodeViewHolder, I'll just drop the fragment import. Every remaining holder, and any unshown caller, needs the same edit. Otherwise a caller that passes a plain owner to a holder still declaring the old type won't compile. A quick test should build one holder with a test lifecycle owner and check that observation stops once the owner is destroyed.